Ad config parsing can fail without any trace: the configuration just goes unsaved and nobody learns why. Separately, built ad entities lose the ad position carried by the source entity. I want config failures logged, and each built entity to keep its ad position.

The config initialisation in AdConfig runs inside a try block with an empty catch. The config is assigned to this.adConfig, isCreate is set and it is persisted to Preference under PREF_AD_CONFIG only after every page is built. So any exception leaves it unsaved. The play style and the pages built before the failure stay in use, and nothing records the cause. I'm adding an FSLogcat.e call with TAG and the exception, and correcting the comment, which claims the previous state is left in place. I'm not changing the fail-fast behaviour itself. The point is only to make the failure visible.

Where tempAdEntity is filled from adOnceEntity, the code copies idx, the index, the sources and a fresh reqId, but not the ad position. I'm copying adPos too, probably because downstream views or reporting read it. The Toutiao native view is getting onNoAD on missing ids and render failures at the same time. A test should check that a built entity carries the same adPos as its source entity.